Several Robolectric tests (the quest tabs test and the profile test) each repeat the same steps to pick event 278 before opening the app. They load the event info, set it as current, then start the app. This setup should live in one shared helper in the test base, so the tests stay short and agree on how an event is entered.

Right now aScannedQuestCodeIsSentAndItsPointsAreShown signs in as ANNA. It then takes an EventRepository from RepositoryProvider and blocks on loadEventInfo(278). It passes events.getEvent(278) to AccessManager.getInstance().setCurrentEvent and only then calls startApp(). ProfileActivityTest.openProfile copies those same four lines word for word. I'm pulling them into a visitEvent() method on AppTestBase that returns the started activity, and both tests cast its result to MainActivity.

Only the setup should move. Sign-in stays in each test, so the tests still choose the user. The new helper should keep the event id and the blocking load exactly as they are now. Once this is done, the AccessManager and EventRepository imports are unused in both files and can go. ProfileActivityTest still uses RepositoryProvider somewhere else, so that import stays there. The tests should keep passing with the same assertions on earned points and on the profile activity class.